MainScreen has fallen out of step with the shared classes it depends on. Other screens, including PlayerListScreen, RoomScreen and ChatRoomScreen, are being moved onto one naming for several shared pieces: the common menu font, the remembered lobby/rank selection in GameApp, the password, transfer and message dialog modes on MessageBox, the join-context field on GameBoardScreen, handing the caller to a pushed screen, and sending chat text. MainScreen should use those same names so the project builds again and every lobby screen behaves the same way. Menus, dialogs, table joins and chat should work exactly as they do now.

MainScreen builds its table menu, lobby menu and both "Lựa chọn" option pages with GameApp.font. The other lobby screens are switching to a single white font for these menus, whether they used font or menuFont before. If MainScreen keeps its own font reference, its menus will look different from the rest, or the build will break once the old name is gone. I will change every MenuList and InputPage here to GameApp.whiteFont, including the list box that showOptions rebuilds on each call.

The bigger change is the field I have been calling GameApp.userId. What it holds is a selection index, not a user id. PlayerListScreen reads it as the rank for its title, and MainScreen passes it as the tier or room argument to screens 2, 10, 12 and 41. It will become GameApp.selectedIndex, and its backup, savedUserId, will become lastIndex. resetState keeps its logic: if the index is -1 it restores the saved value, and otherwise it stores the current one. The byte cast in the join arguments also stays, so the comment about keeping only the low 8 bits still holds. In the same spirit, GameBoardScreen.gameType becomes friendIndex. MainScreen sets it to -1 before a normal or password join and to the viewed table's slot before spectating, and RoomScreen and PlayerListScreen follow the same pattern.

Dialog ids need the most care. MainScreen opens the password prompt with MessageBox.DIALOG_PASSWORD, and onTextSubmit branches on DIALOG_TRANSFER, DIALOG_PASSWORD and DIALOG_SEND_MESSAGE. RoomScreen used a separate DialogType class. Both are being folded into MessageBox.mode1, mode2 and mode3. The mapping has to match across MainScreen, RoomScreen and PlayerListScreen: transfer is mode1, password is mode2, send message is mode3. PlayerListItem.transferMoney and sendMessage are shared, so if I swap two of these, a password could be sent as a message. The prompt in the table join path and the branch in onTextSubmit must both use mode2. The literal 37 chat branch stays as it is.

Several call sites only change name. ShopScreen and ProfileScreen get their caller through pushScreen instead of setCaller, which is the same convention RoomScreen and SearchScreen are adopting. Chat and emoticon sending go through gameSession.sendTextAlt instead of sendChat. onMenuKey resets GameApp.emoticonPicker, which was emoticonMenu. The static onListClose becomes clearInstance, and the new name describes what it does: it nulls the singleton so the next getInstance builds a fresh screen. I still need to find every caller of MainScreen.onListClose and RoomScreen.onListClose, probably in GameApp or the session handler, and update them. Nothing enforces that through an interface.

I considered keeping the old names as aliases that forward to the new ones. I am not doing that, because two names for the same static field invite the kind of mix-up that the dialog constants already show. A clean rename across the callers is easier to check.

To verify, the build has to compile with no references to the old names left. Beyond that, I want to check by hand that a password-protected table still shows the prompt and joins with the typed text, that transfer and message prompts from the players tab still reach the right helper, and that backing out of the lobby and coming back restores the previous selection when it was -1. The menus should also render in the white font.